When a client leaves the queue and several reloads of the queue overlap, the rows can be numbered wrongly. The first upcoming slot may not be "1.", and the counters carry over from a previous reply. Each time the queue reloads, it should be rebuilt with correct numbering starting at 1.

The reply handler clears allItems and rebuilds the list from slot_info. testCount numbers only the upcoming slots that pass walkInTime, so the first listed row should be "1.". But this method never resets testCount. It relies on the drawer-close listener and the get-out button to reset it, together with test_check, chk and final_check, before a reload. When two deletes trigger two reloads, the second reply starts counting where the first left off. walkTime probably accumulates the same way, so the wait shown would drift too.

Adding more resets at every call site would still break when replies interleave. So I reset testCount, test_check, chk and walkTime at the top of each reply, right after the clear. The existing resets elsewhere are probably harmless now but still need a look. So does whether final_check also needs resetting here. The test books a second slot after the next free slot, waits for both deletes and both reloads, and then asserts that the first row reads "1.".